Some dialog subclasses size their window by overriding methods named getWindowWidth/getWindowHeight. The base dialog fragment never calls those names, so those dialogs silently fall back to full-screen size. Their overrides should take effect, and dialogs that override getWidth/getHeight should keep working.

Right now the base dialog's window setup calls setLayout(getWidth(), getHeight()), and both default to WindowManager.LayoutParams.MATCH_PARENT. Any subclass that expresses its size through differently named methods is never consulted. Those methods are probably plain functions on the subclass rather than overrides, so the window fills the screen regardless. I think renaming those subclasses to getWidth/getHeight is riskier. It touches several files, and they may already lean on the other names elsewhere.

So I'll add open getWindowWidth() and getWindowHeight() to the base class, delegating by default to getWidth() and getHeight(). The layout call will use these new methods. That keeps existing getWidth/getHeight overrides working through the delegation and lets the window-named ones win when present. Each of those subclasses still needs a look: their functions must now carry the override modifier or the build will fail. A test should check three cases. A subclass overriding only getWidth gets that width. One overriding getWindowWidth gets that value. One overriding neither gets MATCH_PARENT.